The custom stream dialog's view model does not work against the libraries and item model the project actually uses. It declares its list binding through an unclear type with single-letter methods, and it calls members on the playlist item view model (a toggle method, an id getter, a name field) that do not match that class's real API. The dialog should build and behave as intended: tapping items toggles selection in selection mode, deleting removes the selected channels, and renaming a stream updates the title shown in the list.

Right now `CustomStreamVm` declares `itemBinding` as `e_2<PlaylistItemVm>`, built with `e_2.b(6, R.layout.dialog_add_new_stream_item)`, and the constructor calls `itemBinding.a(5, this)` and `itemBinding.a(9, this)`. The comment says the intent is to pass this view model into the item layout under two binding variable ids. What these names are is unclear, and nothing here resolves them to a real API. The binding collection adapter library provides this through `ItemBinding.of(variableId, layout)` and `bindExtra(variableId, value)`, so I'll use those. The numeric ids 6, 5 and 9 stay the same. I still want to confirm they match the generated binding ids for the item layout's variables.

The item calls have the same kind of problem. `onItemTap` calls `item.toggleSelected()`, `startEditing` and the delete loop call `item.getId()`, and the rename path writes `item.name.a(name)`. The delete loop already reads `item.selected.get()`, so `selected` is an observable boolean on `PlaylistItemVm`. I'll toggle it inline with `selected.set(!selected.get())` instead of adding a toggle method to a class that other screens probably share. For the identifier I'll use `getChannelId()`, and for the displayed name I'll write to `title` with `set`. I need to check that `PlaylistItemVm` really exposes these, and that `title` is the field the item layout binds to.

The id is the subtle part. `startEditing` stores the item's id in `editingId`, then compares it against `channel.getId()` from `repository.getChannelsInGroup(0)`. The rename loop and the `worldClockIds` list built during delete use the same value. So whatever the item returns must be the channel's repository id, not a list position. `getChannelId` suggests exactly that, but it's worth checking how items are built from channels. The `for` loop over `items` only adds to `worldClockIds` and `objectsToRemove`, so the existing guard against concurrent modification during iteration still holds.

Nearby classes make the same sort of fix: `ContextCompat.checkSelfPermission`, the `NotificationCompat.Builder` setters and `build()`, and `LocalBroadcastManager.sendBroadcast`. This file only needs its own corrections. A test should cover three things. Tapping in selection mode flips `selected` both ways. Deleting passes the selected items' channel ids and removes exactly those items. Saving an edit updates `title` only on the item whose channel id matches `editingId`.